The confession publish button's click handler no longer builds because of project-wide changes. The toast helper it uses has been renamed, and the request helper it creates is now an interface that cannot be instantiated. Publishing and editing confessions should work exactly as before. That means the same empty-content tip, the same PUT for edits and the same POST for new posts.

Today `ConfessionClickListener` trims `activity.contentInput`. If the text is empty, it shows "先写点什么再发布吧" through `ToastUtil.show` and returns. Otherwise it calls `setPublishing(true)`. When editing, it issues a PUT to the built path with a `new ResponseCallback((byte) 9)` and a `CreateConfessionCallback` of kind 2. For a new confession it issues a POST to "confessions" with `new ResponseCallback((byte) 10)` and kind 3. Elsewhere `ResponseCallback` is now an interface that `TypedCallback`, `SearchResultCallback` and `AsyncMediaCodecAdapter` implement, so those constructor calls break. The toast call is moving to `ToastUtil.showTip` across the project, and I follow that here.

I could reuse one of the other multi-kind classes, but their kind bytes mean different things. In `SearchResultCallback`, kind 9 delivers search results and kind 10 handles stock changes. So I use `ConfessionRequest`, keep the same bytes 9 and 10, and leave `CreateConfessionCallback` kinds and HTTP verbs alone. I should probably confirm that `ConfessionRequest` really handles kinds 9 and 10 the way the old class did. A test should check three things: empty input shows the tip without entering publishing, edits send PUT, and new posts send POST to "confessions".